On the leave request detail screen, the attached photos and the files kept for them drift out of step. When the screen renders more than once, the same photos are listed again. Downloaded files arrive in whatever order the downloads finish. Deleting a photo can then drop the wrong file, so a later edit or resubmit sends the wrong attachments. Each photo, whether downloaded or newly uploaded, should stay paired with its own file, and a repeat render should show each photo once. Separately, the auditing section should be hidden when an approver views someone else's request.

Today the owner's view sets imageMode to 200 and starts downloadImages(bean.getImgList()) first. It then appends a map per URL to imageList without clearing it, so a second render lists every URL twice. Each download's onSuccess appends its file to imageFiles on the download thread, in completion order. The delete listener removes imageList at the position and, if imageFiles is large enough, removes imageFiles at the same position. That assumes both lists are in the same order, and nothing ensures it: downloads finish in any order, failed downloads leave gaps, and newly uploaded images are added to imageList too. Deleting can therefore remove a file that belongs to another photo.

My fix is to tie each entry to its own file by path rather than by position. Each imageList map gets a "filePath" key. The upload path, which adds maps with flag "1", records the local file's absolute path there. Downloaded entries get theirs when the download lands. On delete, I take the map that imageList.remove returns, scan imageFiles for the file whose absolute path equals that map's "filePath", and remove only that file. I could sort imageFiles after the fact or keep a separate index, but neither survives failed downloads or mixed uploaded and downloaded entries as well as keying by path.

For downloads, I capture the URL per loop iteration. In onSuccess I build the file and post to the main thread with runOnUiThread, so imageList is only ever changed there. On the main thread I look for the first map with flag "0", the same imageUrl and no filePath yet. I fill in its path and only then add the file to imageFiles. The "no filePath yet" check handles the same URL appearing twice, since each download claims a different entry. A download with no matching entry adds no file. I clear imageList and imageFiles before repopulating, and start the downloads only after the maps exist, so there is always an entry to match. One risk remains: getActivity() can be null if the fragment detaches before a download finishes, and that path still needs a look.

The other part is small. In the approver branch, where isSelfApply is false, I hide auditingLayout alongside resubmitButton. Tests should cover: rendering twice gives each URL once; downloads finishing out of order still pair each file with its own URL; deleting any photo, downloaded or uploaded, removes exactly its own file; and deleting a photo whose download never finished removes no file.